On the goods selection screen, ticks are lost when the list reloads. Goods checked on the grid disappear after a filter change or reload, and unchecking an item that came in preselected does not stick. Also, after a new first-level category is picked, the old second-level category still filters the results. Selections need to survive reloads, and a new top category needs to start unfiltered.

Right now `datas` is filled once from the incoming `ListMediaGoodsDto` and never changes afterwards. Each time `getMediaGoods` succeeds it clears `mData`, adds the response, and then rebuilds the carried-over checks from `datas`. That means any checking or unchecking the user does in the grid that is about to be replaced is thrown away. Newly checked goods come back unchecked. Goods that arrived preselected come back checked even if the user cleared them. The fix is to make `datas` the live set of selections.

Just before `mData` is cleared, I walk the old grid. For each good I remove every entry in `datas` whose id equals its id, going backwards so the indices stay valid and duplicates are handled. If the good is checked, I add it back. An unchecked item therefore removes its stale record, and goods not in the current grid keep their entries. This relies on `getId()` being non-null, which probably holds. I also update the comment on `datas`, since it is no longer a snapshot. Separately, the first-screen handler sets a new `parentId` but never clears `cateId`, so the old second-level filter still applies; it needs to be reset to null. A test should check a good, change the category, and return, expecting the good still checked. It should also uncheck a preselected good and reload, expecting it unchecked.